The overdue-rent check in MainActivity keeps the current year in a local named `year_`. That name sits right next to `year`, the tenant's starting year, and every payment-type branch loops from `year..year_`. At a glance the range reads like a typo or a loop over a single year, which makes this dense block harder to review. I'd like the current-year variable to have a name that says what it holds, so the loop bounds are obvious. Behaviour should stay exactly the same: same years covered and same tenants flagged.

In the tenant loop, the code takes `Calendar.getInstance()` and stores `now[Calendar.YEAR]` in `year_`. Each payment-type branch then iterates `for (y in year..year_)`. Those branches are the weekly one (the comment references it), semi-monthly, monthly, quarterly, semi-annual and annual. Each branch except the annual one fills a list of expected period labels for year `y` and compares them against `payments`. The only difference between the two bounds is a trailing underscore, so a reader has to scroll back to learn which one is the tenant's start year and which is today. That is the whole problem. Nothing here is functionally wrong.

I'll rename `year_` to `currentYear`. The name matches what the value is and reads naturally as the upper bound of `year..currentYear`. I considered renaming `year` as well, for example to a start-year name. But `year` is probably derived from `d.moveInDate` further down, and changing it touches more lines for little extra clarity once the other bound is self-explanatory. I also considered replacing the local with `now[Calendar.YEAR]` inline at each loop. That repeats the same expression six times and hides that all branches share one snapshot of "now", so a single well-named local is better.

Every use of the old name has to change together: the declaration and each of the six `for` headers. The annual branch has no `list` but still uses the same range, so it must not be missed. I should search the surrounding function for any other reference to `year_` so none is left behind. `now` itself is still used for other purposes nearby, so it stays. The range semantics are untouched. It is still inclusive at both ends, so a tenant who moved in this year still gets exactly one iteration.

Since this is a pure rename, the compiler is the main guard: a missed reference fails to build. A sensible test would give tenants of each payment type a move-in date in an earlier year and a payment gap. It should assert they are flagged the same as before, and also check that a tenant who moved in during the current year is still evaluated for that year.